Several static fields on the main game class have names that say the opposite of what they hold. The field called a retry count actually sets the difficulty that scales every level. The "booster slots" array records which tutorials the player has already seen. The "level finished" flag means a save is made after every level. The "reshuffled" flag means the skull is turned off. Others are just as misleading. This makes the game code and its tests hard to read and easy to misuse. Every field should be named for what it means, with no change to behaviour or to the save format.

The game tests read like nonsense right now. One start-up test sets `DiamondsGame.levelFinished` and `boosterSlots[5]`, saves through `LevelProgress.saveProgress`, reloads and expects both to survive. The code that uses them tells a different story. `GemBoardScreen` only shows dialog 23 when `levelFinished` is false and the level is not a checkpoint, so the flag is really "save after every level". `boosterSlots[1]` decides whether the first board loads the fixed tutorial layout, and `boosterSlots[0]` becomes true after `TutorialScreen.doneToken` is posted, so the array tracks tutorials shown. `retryCount` drives the difficulty scaling, and the comment above it already says "Each difficulty step". `completeBoard` is really applying the special offer. It sets every `taskDone` entry, which are boosters bought, sets `stage` to 4, which is extra slots, and sets `reshuffled`, which disables the skull.

I will rename these fields and not just add comments. The names are used directly in tests and in the level-scaling code, and a comment on the declaration does nothing for someone reading `retryCount * 15` three files away. The new names are `difficulty`, `tutorialShown`, `saveEveryLevel`, `skullDisabled`, `pendingProduct`, `hintsUnlocked` and `extraSlots`. The others in the same block get fixed too, so the class reads as one story. `completeBoard` becomes `applySpecialOffer`, and its doc comment is rewritten to match.

This must be a pure rename. The comments on the boolean arrays warn that their lengths and order set the saved record layout. So `boosterBought` must stay at 7 entries and `tutorialShown` at 33, and the declaration order must not move. Otherwise old saves read the wrong bytes. The record key "DIA2MYD" and the read and write paths stay as they are. Every reference has to follow the rename. That covers `GemBoardScreen` (the scaling block, `luckyRoll`, the tutorial board check and the save-dialog check) and `PurchaseTest`. It probably also covers callers of the renamed offer method and anything else in the project that touches these statics, which I still need to search for.

In this test file, the assertions should keep their meaning exactly under the new names. The save test should still expect level index 37 and both flags restored. The difficulty test should still expect 4 back from `readSave`. The truncated-record test stays the key one: if the last 8 bytes are cut off, `skullDisabled` stays false while `difficulty` still comes back as 3. This shows that older, shorter records still load. The tutorial test should still wait on `tutorialShown[0]` after the done token.